The web screen's page tag is named as if it were a pay-finished flag (isPayFinish, isPayCallback). It is really a string that says what kind of page it is, such as "isPay" or "isMyCenter". The misleading name invites boolean-style misuse. Rename it throughout, with no change in behaviour.

WebClient stores a String mIsPayFinish and takes it as isPayFinish in its constructor. CustomerServiceModel holds the same value as isPayFinish and reads it from the "web_is_pay_callback" extra. WebManager.loadWeb passes it as isPayCallback. Nothing about the value is boolean: the model compares it against "isPay" to pick the JS bridge, trigger payFinish and set the left layout, and against "isMyCenter" to allow file access. The WebManager doc comment already admits it is "a tag string, not a flag". The name is the whole problem, so I rename it to pageType in all three places.

I keep the "web_is_pay_callback" intent key as it is. Renaming the key would mean every sender and reader has to agree on it, and that is a change in behaviour, not a rename. Other callers of loadWeb or the WebClient constructor still need a look, but they pass values by position, so they compile unchanged. No logic changes, so the existing tests for the "isPay" and "isMyCenter" paths should still pass and are the right ones to run.